The GIF test that adds a picture to the GIF collection bypasses the picker entirely. It hands a hand-built picker result, carrying the picker library's internal result key, straight to `onActivityResult` of `GifManagerActivity`. So the picker screen, the album choice and the confirm button are never exercised, and a broken picker flow would still pass. The test should add the GIF the way a user does: the device holds the picture, the user opens the album, picks it and confirms.

Right now the test writes a tiny GIF to a file and wraps it in an easyphotos `Photo`. It puts that in an `Intent` under "keyOfEasyPhotosResult" and calls `manager.onActivityResult(1333, RESULT_OK, …)`. That ties the test to a request code and an extra key that belong to the picker library, not to anything a user sees. It also skips every screen in between. The driver is gaining a `photo(path)` helper. It adds the file to a media store provider and notifies watchers of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the picker can find the picture as a real device would serve it.

With that, the test puts the GIF on the device. It waits for the album entry "gifFL" to appear, clicks it, waits for "wave.gif", clicks it and presses "确定". Because the picker loads asynchronously, the clicks on "gifFL" and "wave.gif" are each guarded by an `await` on `driver.find`; a single settle would make the test flaky. The outcome assertions stay the same: the adapter reaches two entries and alice's GIF count is 1. The `Activity`, `Intent`, `Photo`, `File` and `ArrayList` imports are no longer needed. MorePanelTest gets the same treatment for the album and the file chooser, and also covers the camera path through `pick` writing to `EXTRA_OUTPUT`.